The reader's bottom bar shows its "Previous chapter" and "Next chapter" buttons as hard-coded English text, so these labels can't be translated. They should come from the app's localized string resources so that non-English users see the reader in their own language.

Right now BottomBarLambda builds a Row with two TextButtons wired to ChapterNavAction with offsets 0 and 1, and each button's label is a literal string. Those literals skip Android's resource system, so a translated strings file has no effect on them. I want the labels to resolve through stringResource against R.string.previous_chapter and R.string.next_chapter. That means importing androidx.compose.ui.res.stringResource and the app's R class, com.toonink.funcomics.R. The button click wiring stays as it is.

I'm doing this at the call site rather than passing labels in from outside. The text is already inside a composable scope, and ChapterNavBar, in another reader file, is moving to the same resource keys. Sharing keys keeps the same wording everywhere. The two keys need to exist in the default strings file, and probably in any locale files too. A test should check that the buttons show the resource text, ideally under a non-default locale, and that tapping each one still calls ChapterNavAction with the right offset.